A sheep standing in the last column or the last row can be pushed right or down even though nothing lies beyond the map. The push should simply be refused so the sheep and the hero stay in place, and nothing past the map edge gets read.

When pushing right, the code computes checkX as sheepCol[sheepAhead] + 1. If that reaches 9 or more, it clamps it to 9 and then tests mapTiles at that column for a wall. For a sheep already in column 9, the wall test then checks the sheep's own tile instead of the tile beyond it. If that tile is not 1, the push goes ahead and the sheep can leave the grid. The downward push has the same problem with checkY. Clamping hides the overflow rather than handling it. Going past the last index means there is no room to move, so I return false when the target column or row is greater than 9. I leave a target of exactly 9 to the normal wall check.

A test should open up a row and a column of walls out to the edge. It should put one sheep in column 9 and another in row 9, then walk the hero into each one. Each sheep must stay where it is, with the hero stopped at 8. The left and up pushes probably need the same check at 0 and still need a look.